The hand-written NavDirections classes in this file, and in similar direction classes across the app, declare `actionId` and `arguments` as Kotlin property overrides. The NavDirections interface in use expects method overrides, so these classes fail to compile. They need to implement it again with the same action IDs and the same bundle contents, so navigation works as before.

Today the two direction classes here, one that leads to fromToContactsFragment and one to plannerFragment, override `actionId` as a val holding the R.id action constant. They override `arguments` as a val whose getter builds a new Bundle each time. When the NavDirections type in use is seen from Kotlin, it exposes getActionId() and getArguments() as functions. The val overrides then have nothing to override, so compilation fails. The fix is to turn each into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The return values stay exactly as they are, and the getter body becomes the function body with its Parcelable-before-Serializable branching unchanged. I keep the @Suppress annotation on the function.

The other direction and action classes, such as RouteFromToActions, RentalActions and the save-stop ones, have the same pattern, so they change in the same way. Any code that reads `.actionId` or `.arguments` on these types probably still works through Kotlin's getter syntax, but that needs a check. A test should confirm that each direction returns the expected action ID and that its Bundle holds the expected keys, such as plannerInfo, with Parcelable values written as parcels.